The composable restart lambdas, OptionLambda among them, are typed against unclear aliases. They implement v4.e_2, take callbacks typed as v4.c_2 or v4.a_2, and return h4.B_2.a as their unit result. A reader can't tell that these are ordinary Kotlin function types and the Kotlin Unit, and the code doesn't line up with the standard Kotlin types that callers and the called composables expect.

These classes should be expressed directly in terms of Kotlin's standard function interfaces and Unit, so their contracts are readable and consistent across the codebase. Their behaviour should stay exactly the same.

OptionLambda currently implements v4.e_2 and stores an onChange typed as v4.c_2. Both constructors accept that same type. Its invoke switches on kind. Case 0 calls ComposeUi.optionButton, case 1 calls ContentBuilder.optionRow, and any other kind calls ComposeScreensKt.VacancyDateField. Every branch passes O.d_2.b0(this.flags | 1) first and returns h4.B_2.a. Judging by how they are used, v4.e_2 is a two-argument function interface (composer and changed flags), v4.c_2 a one-argument one, and h4.B_2.a the unit value. The names just don't say so.

I want to retype these to kotlin.jvm.functions.Function2 for the class, Function1 for onChange, and kotlin.Unit.INSTANCE for the return. I'm doing it as a coordinated sweep, not in isolation. ComposableCallLambda, ListLambda2 and ContentWrapper move the same way, using Function0, Function1 and Function2 in place of v4.a_2, v4.c_2 and v4.e_2. ComposableCallLambda also swaps h4.e_2 parameters for kotlin.Function. ContentWrapper currently returns h4.Unit.a, which shows the unit alias wasn't even spelled uniformly before.

A local wrapper or another alias would only add another layer to decode. The composables receiving onChange (optionButton, optionRow, VacancyDateField) have to accept Function1 in that slot, or the calls stop compiling, so their signatures still need a look. The same goes for anything that constructs OptionLambda. The flag handling, argument order and kind dispatch stay untouched.

A test should pin down three things. Kinds 0, 1 and anything above 1 still reach the same three composables. The changed value passed is b0(flags | 1). Invoke returns kotlin.Unit.INSTANCE.